The share action in the text options menu builds its intent from raw strings for the action and the extra text key. That makes the code hard to read and easy to mistype. It should use the named Android constants for the same values. Behaviour should stay exactly as it is.

In the share branch of onMenuItemClick, the intent's action is set with the literal "android.intent.action.SEND". The store link goes in under the literal "android.intent.extra.TEXT". These strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants keeps the action and the extra key identical, so the chooser and receiving apps get the same intent. Intent is already imported here, since the code calls Intent.createChooser, so no new import is needed. The same cleanup is going on in the keyboard runnable and the date label updater, so this stays consistent with them.

The link handling stays as it is. With no activity it still appends null, so the text ends in "null", as the existing comment says. I am not touching that here. A test could check that the intent's action equals ACTION_SEND, its type is "text/plain" and EXTRA_TEXT holds the store link ending in the package name.